The union news tab's binding gives its views generic field names: bannerView, recyclerView, containerLayout, listView and secondRecycler. These say nothing about which list holds union, basic or worker notices, or that the layout is the empty view. Code and tests that reach into fragment.binding by field need names that match each view's role, so that the right list is easy to reach and hard to mix up.

BannerListBinding stores six views as public final fields. The banner is bannerView. The three notice lists are recyclerView, listView and secondRecycler, all typed RecyclerView. The LinearLayout is containerLayout. The constructor's own comment warns that the three RecyclerView parameters share a type, so swapping them still compiles. With the current names, nothing tells a reader which field is the union, basic or worker list. I plan to rename the fields to banner, basicNoticeRecycler, emptyView, unionNoticeRecycler and workerNoticeRecycler. The constructor's parameter names and order stay as they are, so anything that calls the constructor keeps working. Only the field assignments pick up the new names. refreshLayout already says what it is and keeps its name.

Every reader of the old field names has to be updated, probably the union notice fragment and anything else that uses this binding. A compile will find the stragglers. The mapping must stay positional: the second parameter becomes the basic list and the fifth the union list. A test should open the dynamics tab and check the banner's visibility and that emptyView is GONE once data loads. It should also tap a row in unionNoticeRecycler, confirming that the union notice opens there and not in another list.